Today an image storage object can only reach its slots and conversions. Other code cannot get at the scan item it wraps, its name, or a report describing it. It also offers no single step that rebuilds every derived image already on disk from the original, and no way to save the item's properties next to its images. Callers need all of these to refresh an item and keep its metadata with it.

ImageStorage currently holds the ImageItem and a per-slot map of ConvertResult, and exposes getDirectory, getPath, isOriginal and convert. Callers that want the item, its name, or a description of it have nothing to call. I'll add getScan and getName that delegate to the item, plus one ImageDescriptor built with this storage and returned by getReport, so every caller shares the same report. For refreshing, run walks ImageSlot.values(). It skips the original and reconverts with ConvertOption.RELOAD only the slots whose file exists as a regular file. That way it regenerates what was produced before instead of creating slots nobody asked for.

save writes the item's properties into a file named after the item plus ".properties" in getDirectory(), one key=value line per entry. It uses Files.write and lets the IOException propagate. Values containing newlines or '=' aren't escaped, and entry order follows the property map, so this is probably worth a look. Tests should check that run leaves missing slots alone and refreshes existing ones, and that save produces the expected lines.